The shared order-detail data holder is reached through a misspelled name, DataODeatil, along with its clear method onDataODeatilClear. The name should read DataODetail everywhere it is used, so the code is easier to search, read and maintain, with no change in behaviour.

In this activity's message handler, the CMD_ODETAIL_FAIL, CMD_ORDER_WAIT_PC and CMD_ORDER_DONE_PC cases each compare uMsg.arg1 against mData.DataODeatil.m_OrderID. When it matches, they call onChangeDoneActivity. The logic is fine; the only problem is the typo in the field name. The same field is used in many other places: the cost-update screen, the evaluation screen, the arrive screen, and the AppManager code that fills the detail fields and calls onDataODeatilClear. A rename of only part of the uses would not compile, so every one has to move together. The field and the clear method in the data class must be renamed too.

I am doing a plain rename and not adding an alias for the old name. Keeping both names would keep the misspelling alive. Because this is a pure rename, the checks and the order of cases stay exactly as they are. I will still grep for DataODeatil afterwards to catch anything left. A build that succeeds is the main check. A test could confirm that a matching order ID still moves to the done screen and that a mismatched one does not.